In ImpugnacaoPregao, and across the other validators, validation errors are thrown with bare numeric message codes like 2017L or 2020L. Readers cannot tell which rule failed without looking the number up elsewhere. The wanted outcome is that each thrown validation error names its meaning in code, with the same codes and the same behaviour.

ImpugnacaoPregao throws a SfingeValidateException in four places. It throws 2017L when dataImpugnacao is null and 2018L when dataJulgamentoImpugnacao is null. It throws 2019L when the challenge date, read as an integer, is greater than the judgment date. It throws 2020L in the later check when the judgment date is greater than the competence date. None of these numbers say what they mean. The related classes (Cotacao, CertidaoContratado, MembroComissaoLicitacao and others) are getting the same treatment, so this class should follow: each literal gets a named message constant, MSG_DATA_IMPUGNACAO_OBRIGATORIO, MSG_DATA_JULGAMENTO_OBRIGATORIO, MSG_DATA_IMPUGNACAO_INVALIDA and MSG_DATA_JULGAMENTO_INVALIDA, defined somewhere this class can reach.

The conditions, their order and the DateUtils.verificarData calls stay as they are. The existing quirk also stays: an empty date counts as 0, so it can fail the ordering check. I still need to check where the constants are declared and that each one carries the exact old value and type; these were long literals, and mixing in int constants should not change which code reaches the user. A test should trigger each of the four failures and assert that the exception carries the expected code.